The app list screen misbehaves in two ways. If the screen is rotated while a category is still loading, the rebuilt list can show every app twice or crash. Detaching and re-attaching the list fragment should also still show each app once. Separately, when the catalog server answers with something that is not valid JSON, the loading dialog never goes away and the user is stuck behind a spinner. A configuration change mid-load should end with each app shown exactly once. A bad answer should dismiss the dialog and show the "no connection" text, the same as an empty result.

Right now `AppListFragment` keeps `appList` and `appType` as static fields. Every instance shares them, including the one torn down by a rotation and the one built to replace it. Each instance fires its own request. When the responses come back, each parsing loop appends to the same shared list, and nothing empties it first. So the rebuilt list ends up with the apps added twice. On top of that, the first successful `onLoaded` sets `appType` to an empty string. Any instance that loads after that probably asks the server for the wrong category. The old instance's callback can also run after its activity is gone. `getActivity().getApplicationContext()` then throws, because `getActivity()` returns null.

My fix is to make both fields per-instance rather than keep them static and patch around the sharing. If I only cleared a static list, two in-flight responses could still interleave into one list. Once each fragment owns its own list and type, the old fragment's late response can only touch its own state. I also stop resetting `appType` after a load. Re-attaching the same fragment reloads, and that reload needs to use the same category again. I still clear `appList` just before the parse loop. That matters because the same instance reloads on detach and attach, which goes through the view being rebuilt, and without the clear it would append to what it already holds.

In `onLoaded` I return early when `getActivity()` is null, so a fragment whose activity is gone does nothing. Its dialog belongs to a window that is already torn down, so skipping the dismiss there is acceptable.

For the malformed answer, the `JSONException` branch currently only prints the stack trace, so the callback never runs and the progress dialog stays up. I call `callback.onLoaded()` from that branch as well. If parsing fails at the top-level `JSONObject`, the list is empty for a fresh fragment. The empty path then shows `txtconnection` and dismisses the dialog, which is the behaviour I want. One edge case: if parsing fails partway through the array, the list holds a partial set, and that partial set is what gets shown. That seems better than hanging.

The tests need to pin this down in a real timeline. I keep the `ActivityController` from setup so I can call `recreate()`. I count finished requests whose URL ends in `getAppdata.php` through the Volley queue on `AppController`. The first test opens a category from the navigation view, recreates the activity mid-load, and waits for two finished requests. It then asserts that the surviving `AppListFragment`'s adapter holds 5 items, then detaches and re-attaches it. After a third request it asserts 5 items again. The second test restarts the server on the same port so that it returns an HTML body, opens a category, and asserts that `txtconnection` is visible.